The topic detail presenter's follow/attend toggle does not compile against the social repository. Its attend and cancel calls now emit resource-wrapped results rather than the bare attend data. The presenter needs to accept what the repository returns so that follow and unfollow keep working.

In SocialPublishTopicDetailPresenter the attend flow declares a single local `observable` typed as `Observable<SocialFriendAttendData>`. It is assigned from one of two repository calls. When the request state equals "10071003" or "10071001" it sends a cancel request; any other state, including null, sends an insert. The social repository is being reworked, probably around `NetworkBoundResource`, so those calls likely return `Observable<Resource<SocialFriendAttendData>>` now. The assignment then no longer type-checks.

I could map the stream back to the bare data at the call site. Instead I'll widen the local to `Observable<Resource<SocialFriendAttendData>>` and import `Resource`, so it follows the repository's own shape. The subscriber after the branch, probably a `ResultObserver`, still needs a look. Its generic type and `onSuccess` handling must line up with `Resource`, and any direct reads of attend data may need unwrapping. A test should check that both cancel states and the insert path still deliver the attend result to the view, and that errors still arrive as `BaseResponseException`.